Users who bought the lifetime purchase still see the blur overlay on the payment recovery screen, as they do on the password and notes recovery screens. Tapping it sends them back to billing. Anyone who has paid, by subscription or lifetime purchase, should get the list without the overlay.

In onCreateView the fragment blurs the list with blurView and routes clicks on it to BillingActivity. It then hides the overlay with two consecutive checks, but both call AdsIdData.isSubScribe(). The second check is redundant, probably a copy slip. Its effect is that only subscribers get the overlay removed, and a lifetime buyer stays locked out. The intent is plainly two separate entitlement checks, so I'll point the second one at AdsIdData.isLifeTimePurchase(). I still need to confirm that method exists and returns the right flag. I could fold both into one OR condition, but I'll keep the two-if shape so the fragment matches its siblings. I'll also update the comment to name lifetime buyers.

PasswordRecoverFragment and NotesRecoverFragment have the same duplicated check, so they get the same fix. I'll grep for other recovery screens with this pattern. The check still runs only at view creation, so a purchase made while the view is open takes effect only after the view is recreated. I'm leaving that behaviour unchanged. A test should cover three cases. With lifetime true and subscription false, the overlay is GONE. With subscription only, it is GONE. With neither, it stays visible and a click opens BillingActivity.